The mode settings screen no longer builds against the rest of the app. The shared base fragment, the effect catalog, the colour-setting adapter, the event hub, the message and event classes, the spacing decoration and the dp-to-pixel helper have all moved or been renamed. This fragment still refers to the old locations and call styles. The brightness screen is being brought in line at the same time. The mode screen needs the same treatment so the project compiles again. Its behaviour should not change: the same default selections, the same four-column grids, and the same reaction to incoming state frames.

Today ModeSettingFragment imports BrightnessMessage, ColorItem2 and TabChangedEvent from a bean package, ColorEventHub from bus, GridSpacingDecoration and UnitConverter from old homes, and overrides setupViews from BaseFragment. It calls EffectCatalog as if its methods were static. On the three ColorSettingAdapter instances it uses setter-style calls, setSelectedName and setOnItemClick. It subscribes to brightness messages through ColorEventHub.eventsOf. The project around it now uses different names for all of these. BrightSettingFragment is moving to app.message.BrightnessMessage, event.TabChangedEvent and app.event.ColorEventHub, with initViews in place of setupViews and toObservable in place of the older subscription call. So this fragment's overrides and references no longer line up.

I want to keep this a pure retargeting, so the logic inside initViews and the state handler stays as it is. I import model.ColorItem under the alias ColorItem2. That way every existing use of ColorItem2 in the file keeps working without touching each declaration, and the catalog still hands back model.ColorItem lists. EffectCatalog is now reached through its instance, so each getSpecialModeItems, getEffectItems and getCompactEffectItems call becomes EffectCatalog.instance plus the call. The adapter's selection and click listener are now properties, so I assign selectedName and onItemClick directly. For the grid spacing I switch to SpacingItemDecoration and DisplayUtils.COMPANION.dp2px with the same arguments: one, 10 dp, and the white colour. The spacing should come out the same. The COMPANION accessor is an unusual form to call from Kotlin, so I will check that it resolves as expected.

One swap is not a plain rename. The read-light list came from getReadLightItems, and the catalog now offers getColorSelectItems for that role. The catalog comments say that in every list the id equals the position, except for the "follow" entry in getColorSelectItems. The state handler indexes readLightList by modeTemp, which comes from the frame, and writes that item's name into tv_read_lamp and the adapter selection. So I need to confirm that positions still match what the device sends. Otherwise the displayed read-light name could be off by the follow entry.

The rest of the state handler keeps its existing guards. It checks data[6] against lightModeList.size and data[9] against colorModelList.size, and falls back to item 0 when a value is out of range. It also refills lightModeList when that list is empty. In RGB mode the colour list is still rebuilt from data[6] with the compact catalog call before data[9] is read. The click path still rebuilds the colour list right away for the chosen mode, without waiting for a reply. None of that control flow should move.

Elsewhere, BaseFragment must actually declare initViews, and the adapter must expose selectedName and onItemClick as mutable properties. ColorEventHub.toObservable has to accept a Class argument from Kotlin the same way BrightSettingFragment calls it through INSTANCE. Other screens still on the old names probably need the same pass. The remaining imports in this file, such as BluetoothHelper and the view model, also need a check against their current packages.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test should open the mode screen and check the defaults: off for read light, single colour for light mode, white for colour mode. It should then feed a state frame through the event hub and assert that tv_read_lamp, tv_lamp_mode and tv_color_mode show the names at the indexed positions. It should also cover the fallback to item 0 for out-of-range bytes, in both RGB and non-RGB modes.